The PDF details fragment still uses names taken from the photo gallery screen. The list of items is called a photos list, the loading method is named as if it fetched photos, and the built file URL sits in a variable with a generic leftover name. Anyone reading or maintaining the PDF screen has to work out that these "photos" are really PDF entries. I want the names in this fragment to say PDFs, so the code matches what the screen does. Behaviour should not change at all: same request, same list handling, same click navigation.

This fragment shows a list of PDF entries. When the device is online it calls a loader method named getPhotosDetailsList, keeps the response in a field called galleryPhotosArrayList, and the adapter reads that field in getItemCount and onBindViewHolder. In onBindViewHolder it also builds a string from Class_Global.IMAGE_URL, "news/" and the entry's file name, and stores it in a local called toBeSplit. Nothing splits it, and the name says nothing about what it holds, which is the PDF's address. The thumbnail is always set to R.drawable.ic_pdf. These names were probably carried over from the photo fragment and never updated.

I'm keeping the fix to pure renames inside this file. The field becomes galleryPdfArrayList, the loader becomes getPdfDetailsList, and the local becomes pdfUrl. I'm not replacing the GalleryPhotos model type. Other code probably shares it and the server response is mapped onto it, so changing it would reach well beyond this screen. I'm also leaving the holder field names tvPhotoCount, tvPhotoTitle and ivPhotos, and the "Total Photos : " label, as they are. The holder names probably tie to the layout, and changing the label is a visible UI change, not a cleanup. That means the label still reads "Photos", which I should raise separately rather than slip in here.

Each use of the field has to be renamed: the clear-and-reassign in parseResponse, the size check that shows the "No Records Found.!" toast, getItemCount's null guard, the bind calls, and the click handler that reads getFld_news_id before opening Fragment_Pdf_Details1. The single call site of the loader is in the connectivity check, and it needs updating too. The loader is public, so I should search the project for any outside caller of getPhotosDetailsList before renaming it. pdfUrl stays an unused local just as toBeSplit was, so behaviour doesn't change.

There is no logic to test here. The check is that the project compiles and that the screen acts as before. The list should load when online, show the toast and empty view when the response is empty, and open the detail fragment with the right news id when an item is tapped.